The task dashboard has several problems. If a user picks a "to" date that fails the check against the "from" date, the error toast appears but the bad date is still kept and used afterwards. If loading the task counts throws, the user gets no message. In the type and status pie charts, categories with a zero count shift the remaining slices against their labels, so slices can show the wrong names. Tapping the status card does nothing, and the overdue card does not open the overdue tasks list. The same date and chart problems exist on the assignments dashboard.

In the to-date picker callback, `TaskToDate` is assigned the newly built string before `isDateAfter(TaskFromDate, TaskToDate)` runs. When the check leaves `date` false, the toast appears, but the field already holds the rejected value, and any later fetch uses it. I will build the string in a local `toDate`, validate that, and assign `TaskToDate` only in the success branch. The assignments dashboard has the same order, so I am fixing it the same way there. In the background task, the exception handler only prints the stack trace, so `check` can keep whatever value it had and the failure is silent. I will set `check = 0` there. In this file, the branch of `onPostExecute` that draws `Chart1`, `Chart2` and `Chart3` as a fallback will also show a "Task Counts Could Not Be Loaded" toast.

The pie chart bug comes from the chart's x-index model. Zero values are skipped, so `xVals` only grows for non-zero categories, but each `Entry` still gets the loop index `i`. After any skipped category, the indices no longer line up with the label list, and a slice can point at the wrong label or one past the end. I could keep zero entries instead, but that draws empty slices and labels. Using `yVals1.size()` as the index keeps entries and labels in step. I am applying the same fix to both charts here and to both charts in the assignments dashboard.

For navigation, `TaskStatusLayout` will fall through to the existing `TaskPriorityLayout` case, which opens `AllTaskActivity` and finishes. `TaskOverdueLayout` will start `OverDueActivity` and finish. I still need to confirm that both layouts have this fragment registered as their click listener and that `OverDueActivity` is declared in the manifest.

Tests should cover these cases. An invalid to-date leaves `TaskToDate` unchanged. An exception during loading leads to the toast. With counts such as zero, non-zero, zero, non-zero, the entries get indices 0 and 1 with matching labels. Each card opens its intended screen.